The chat UI composable wrappers, among them the toggle button action, are typed against unclear local function interfaces (p8.a_2, p8.c_2, p8.e_2) with opaque method names f and g. Such code is hard to read. It also does not line up with Kotlin callers that expect standard function types. These wrappers should instead expose Kotlin's standard function types, so that they interoperate cleanly and their intent is obvious.

Today ToggleButtonAction implements p8.e_2 and does its work in f(Object, Object). It casts the first argument to the composer and checks that the second is a non-null Integer without reading its value. It then forwards enabled, label, onClick (a p8.c_2) and the two p8.a_2 icons to UiUtils.ToggleButton with T.b_2.z(1). The arities of these types map directly onto Kotlin's interfaces: a zero-argument supplier, a one-argument callback, and a two-argument composable body. So I mean to use Function0, Function1 and Function2 from kotlin.jvm.functions. That is better than renaming the p8 types, because callers such as UiUtils.ToggleButton probably want standard Kotlin lambdas anyway.

The fields, the constructor parameters and the two locals become Function0/Function1, and f becomes invoke. Behaviour has to stay the same: the same Integer cast, the same z(1) flags, the same argument order, and a return of Unit.INSTANCE. This cannot happen in one file alone. Sibling classes such as ActionRowAction, ChatActionRunner and ImagePreviewContent move to the same types in the same pass, including call sites that used g(...), which become invoke(...). Whoever builds these objects also needs a look, because the constructor signature changes. A test should call invoke(composer, 0) and check that ToggleButton receives the same five values in order and that Unit comes back. It should also check that a non-Integer second argument still throws.